Several screens and dialogs look up their views through a separate id holder, `app.resources.ResourceIds.ViewIds`, instead of the app's own generated resource ids. The note details screen and the coupon and course-gift dialogs are among them. The same classes already use `R` for colors, animations and styles, so id lookups are inconsistent and depend on a second table that has to stay in step with the layouts. View lookups in these classes should use the app's own generated ids directly. Each screen must show and update exactly as it does today.

Today `StudyNoteDetailsActivity` reads `bean` from the intent extra `EXTRA_NOTE_INFO` and then fills its views through `findViewById` with ids from `ViewIds`. These are the photo, name, time and note text, the like counter `tv_warning`, and the reply container with its `tv_content`. The like callback in the result handler flips `bean.hasAdmire` and looks up `tv_warning` through `ViewIds` again to refresh the count and the selected state. None of this logic needs to change. Only where each id comes from is in question.

The problem is the indirection. `ViewIds` is a holder outside the module's generated `R`, while the layouts these classes inflate belong to the app. Every lookup is only correct while that holder keeps resolving to the same values as the layout ids. Nearby code already reaches into `R` for other resource types: the heart-pour dialog uses `R.anim.enlarge` and `R.color`, and the gift dialog uses `R.style.BottomDialog`. So the mix is arbitrary. I want every view id in these classes to come from `R.id`, which the compiler ties to the actual layouts. Once no class uses `ViewIds` any more, it can probably be retired, but I still need to search the whole project for remaining users before deciding that.

I can see other ways to do this. The new bank-card screen binds views with ButterKnife `@BindView(R.id...)`, and converting these classes to that style or to view binding is tempting. That would reshape view access and lifecycle in classes I otherwise leave alone. Swapping the id source and keeping the existing `findViewById` calls gives the same lookups with the smallest behavioural surface, so I do the straight swap. The `ViewIds` import goes away in this activity and in the heart-pour dialog, and the `ResourceIds` import goes away in the course-gift dialog.

Edge cases are mostly about names matching. Each `R.id` name has to exist in the layout the class actually inflates: `iv_photo`, `tv_name`, `tv_time`, `tv_receiver_content`, `tv_warning`, `reply_container` and `tv_content` here, and the coupon, avatar, cover, price and recycler ids in the dialogs. If the holder ever mapped a name to a different underlying id, a plain rename would silently change which view is found. I want to compare the two before trusting the swap. I also need to confirm that `R` is imported in the activity. It probably already is for colors used in the reply span, but the import list needs a look.

Other classes change alongside this one. They are `HeartPourJoinDialog` and `CourseGiveDialog`, plus any further users of `ViewIds` that turn up in the search, because leaving some on the old holder keeps the inconsistency. Anything that reads these ids from outside the classes, such as tests or helpers, needs the same treatment.

A test should pin down that behaviour stays the same. Opening the note details screen with a note shows the nickname, time, note text and like count. The reply container is visible with the "nickname：reply" text when `childNote` is present and gone when it is not. After a like result, `tv_warning` shows `item.count` and its selected state follows the flipped `hasAdmire`. For the dialogs, the coupon row hides with no records and shows the spanned coupon text otherwise. The gift dialog's confirm still passes the text of `tv_number`.